When order data arrives as raw text and gets scanned for order objects, a matched key can sit inside a nested object. The nearest opening brace before it then belongs to a small inner object that closes before the key. As a result, orders are built from the wrong fragment or missed. The scan should use the enclosing object that actually contains the key.

Right now the loop finds `keyIndex`, takes the closest `{` before it with `lastIndexOf`, and passes whatever `extractJsonObjectAt` returns to `makeOrderFromTextObject`. If an earlier field holds a nested object, that brace opens a sibling object that has already closed by the time the key appears. The extracted text then ends at or before `keyIndex`, so the item gets built from unrelated data. I need to check whether `objectStart + objectText.length <= keyIndex`. While that holds, I walk outward to the previous `{` and extract again until the object spans the key.

Edge cases: the outward walk stops when no earlier brace exists or when `objectStart` reaches 0. The existing empty-text break still applies. If no enclosing object ever spans the key, I don't want to emit a bogus item or abort the whole scan. So I advance `cursor` past the key and continue; the outward walk reassigns `objectStart`/`objectText`, so they become `var`. A test should feed an order whose key follows a nested object and assert that the full enclosing order is parsed. It should also cover a stray key with no enclosing object and assert it is skipped without stopping the loop.